Java screens call the Kotlin inset-aware scaffold through its file-level generated class, InsetsScaffoldKt. That ties every Java caller to a name the compiler derives from the Kotlin source file, so renaming or moving that file breaks them all. Java code should reach the scaffold through one stable entry point that is meant for Java callers.

Right now this content lambda builds its screen with InsetsScaffoldKt.InsetsScaffold. It passes a remembered top bar lambda wrapping AirConditioningPowerSelectionTopBar and a body lambda wrapping ScreenContent3, along with the composer, the flags 805306416 and the default mask 509. Many other Java screens make the same call: the charging time window, the geofencing status and phone-advanced screens, the confirm dialog, settings and others. I want them all to go through one Java-facing object, ComposeJavaInterop, and its scaffold method. I am not adding a @JvmName on the Kotlin file, because a single interop class keeps every Java-to-Compose bridge in one place.

The argument list stays exactly the same, including the composer, the changed flags and the default bitmask. So the new scaffold has to take the same positional parameters and forward them unchanged to the real scaffold. Otherwise the defaults and insets, which are null here, would shift. Every InsetsScaffoldKt import across the Java sources probably needs the same swap. A test should check that a screen built this way renders its top bar and content the same as before.